The comment above the clear-all listener for recent audio in IndexActivity is wrapped unevenly: one line runs much longer than the lines around it. Re-wrap it so it matches the surrounding comment width and reads cleanly. Keep the wording and the code behavior unchanged.

The comment sits just above btnAudioRecentClearAll.setOnClickListener. It says the listener deletes rows off the main thread, clears the in-memory lists and refreshes the adapter from deviceMusic on the UI thread, then queries again to decide whether to show the empty placeholder. It also notes that the toast appears at once, before the deletion finishes. The second line of the comment runs past the width of its neighbours, so the block looks ragged. The only need here is formatting.

My fix is to move "the empty" off the second line and put it at the start of the third, keeping every word in the same order. I don't want to rewrite the comment, because it already describes the GlobalScope.launch flow accurately. Nothing executable changes, so no other code needs to follow and there is no behavior for a test to pin down. A build is enough to confirm the result is still only a comment.